Three ad flows in PubAdLoaderService notify the caller's listener at the wrong moment in the ad lifecycle. The caller should hear success when the ad is closed, or, in one flow, when playback starts, and not only on reward or play-complete. Otherwise the app's follow-up runs at the wrong time or never.

Today the first flow's callback overrides onReward and, there, calls listener.onResponse(true, message) followed by listener.onClose(true). The other two flows override onPlayComplete, call super, and then report onResponse(true, message). So the caller only learns of success once a reward is granted or playback finishes. That is the wrong trigger for these flows. The fix is to move each notification onto the lifecycle event that matches what the caller needs. The first flow should fire on onAdClosed, keeping both onResponse and onClose. The second should fire on onPlayStart. The third should fire on onAdClosed. The super call stays in the two flows that already make one.

I am moving the existing bodies rather than adding extra overrides. Adding overrides would probably make onResponse fire twice. The old methods are no longer overridden, so the base behaviour of onReward and onPlayComplete applies for them; I should check that this is harmless. One edge case is the onPlayStart flow. Success is now reported before the ad finishes, so a failure after start still leaves a success report behind. A test should check that onResponse fires exactly once, on the new event, and never on the old one. For the first flow, it should also check that onClose(true) follows onResponse when the ad is closed.